The user center's guest-bind prompt and its callback depend on dialog and account-target pieces that are being retired: GuestBindDialog and SdkCore's accountActionTarget. Guests who see the bind prompt must still get the user center content back whenever the dialog closes, and confirming must still start the account action for the current activity.

UserCenterDialogCallback implements GuestBindDialog.Callback. Every outcome makes the activity's contentLayout visible again, because GuestBindClickListener hides it before showing the dialog. One outcome also calls SdkCore.startAccountAction(manager.accountActionTarget). The click listener is moving to LogoutConfirmDialog, built with the same host, flag and callback. So this class has to implement LogoutConfirmDialog.Callback instead. That callback names its close outcome onCloseClick rather than onCancel, so I rename that override and keep its body, which restores contentLayout. The close button's DismissClickListener calls callback.onCloseClick, and the second button calls onRightClick. I should still check that the other overrides in this class match the rest of that interface.

Instead of the accountActionTarget field, I pass manager.getActivity(). The listener and the float menu in QuickGameManager already start the account action that way. A test should pin three things. First, contentLayout becomes visible again on each callback path, including when it is null, which is guarded. Second, the account-action path passes the current activity. Third, closing does not start any action.